The feedback and help tests build FeedbackActivity and HelpInstructionActivity directly. So they never check that a user can reach these screens from the "my" tab. A broken button or missing intent would slip through unnoticed. Each test should reach its screen the way a user does: from the my tab into help, and from help into 意见反馈 (feedback). Then the navigation itself is covered, in line with the other A9 screen tests.

Right now aProblemIsReportedWithTheUsersPhone calls Robolectric.buildActivity(FeedbackActivity.class).setup().get(), and theHelpTopicsAreListedAndOpenTheirPage does the same for HelpInstructionActivity. The screens start in isolation, with no starting intent from a real caller. That means the rl_feedback entry on the my tab and the ll_yjfk row in the help screen are never clicked. If either is wired wrong, nothing fails. The sibling tests for cards, profile, account and family are moving to the same style, driving the my tab through A9Support.myTab() and picking up the launched screen with A9Support.next(...).

For feedback I click rl_feedback on the my tab, take the HelpInstructionActivity that opens, and click ll_yjfk to reach FeedbackActivity. For help topics, one click on rl_feedback is enough. The asserts after that stay as they are: the empty-submit toast text, and the list filling to two entries. The help list loads from the server after launch, so the existing waitFor is still needed. What the tests now pin down is that each click really launches the expected activity; A9Support.next should probably fail if it does not.